The inquiry screen has several problems with voice messages and web pages. A voice recording held to the maximum length is never sent. A recording that fails to start leaves the recording prompt on screen. A voice file that cannot be read is sent with no content. Once one screen has played a voice, a second screen cannot play one. Recordings made in the afternoon get the same style of name as morning ones. Links to other websites open inside the app, and any page that asks for the location gets it. Fix all of these. The patient screen has the same faults and needs the same fixes.

In `WebviewActivity`, the handler that watches the recording time has two branches. When the limit is reached, the else branch only logs "录音完成!" and the recording time. Nothing is sent, so a doctor who holds the button to the end loses the message. I'll make that branch do what letting go of the button does. It shows "正在发送中...." on the progress dialog, but only when the activity is not finishing, and then calls `sendInQuiryBuildJSonData` with content type 3 and the amr path. I still need to check that the later ACTION_UP does not send the same file a second time. The recording state is probably reset by then, but I should confirm it.

When `mr.start()` throws an IOException, the catch block only prints the stack trace. The recorder is left half open, `RECODE_STATE` still says recording, and the recorder dialog stays up. In that catch I'll stop the recorder, set the state to `RECORD_NO`, dismiss the dialog and toast "录音失败". I should check that `AudioRecorder.stop()` copes with a recorder that never started. Reading the voice file has a similar gap. If building the Base64 content fails, the JSON goes out without a Content field. `getInQuiryBuildJSonParam` should return null in that case. The sending thread then checks for null and posts `INQUIRY_FAIL` instead of uploading, so the user gets the normal failure path.

`playState` is static, so once it is set it stays set for every later instance of the screen. That is why a second screen cannot play a voice after the first has. Making it an instance field fixes this. The file names use "yyyyMMddhhmmss", which is a 12-hour clock, so afternoon names look like morning ones and can collide with them. Switching to HH fixes that. In `onDestroy` I'll release the `MediaPlayer` if one exists and stop `manager`. That way playback does not outlive the screen.

For web content, I need one clear rule for what counts as our own page. My choice is the same host, compared without case, and the same port as `getDoctorAppUrl()` from the hospital info. Comparing by prefix or by `contains` would be looser and easy to fool with a crafted path. Scheme is not compared, and a missing port shows as -1 on both sides. A null host counts as not ours. The geolocation prompt will grant the location only when the origin passes this check.

In `shouldOverrideUrlLoading`, a network URL that is not ours now opens outside the app with ACTION_VIEW, so it does not run in our WebView and its android interface. Non-network URLs still fall through to the existing `TARGET_BLANK` and special-host branches. That special-host branch now runs only for URLs that are not network URLs or that pass the hospital check. Whether that host ever matches `DoctorAppUrl` still needs a look, or the branch may quietly stop firing.

`PatientWebviewActivity` has the same static flag, the same time format, the same geolocation grant, the same catch blocks and the same empty upload. It gets the matching fixes. Tests should cover several things. Holding the button past the limit on either screen adds exactly one voice item and shows the success toast. A second screen plays after the first has played. A voice the server does not have is not played. Another site's link leaves the current page loaded and starts an ACTION_VIEW intent for that URL. The location is granted to our origin and refused to others.